The logging helpers are hard to read and maintain because nearly every parameter and local variable has a placeholder name such as str, str2, th, i2 or i3. You cannot tell at a glance which argument is the tag and which is the message. The doc comments also refer to these meaningless names. I'd like the logging classes to use descriptive names for tags, messages, throwables, option keys and values, and loop counters. Logging output, return values, level routing and message splitting must stay exactly as they are.

LogDelegate holds a DefaultPrinter that forwards to android.util.Log. Its info goes to Log.d and its debug goes to Log.i. It also defines the Printer2 interface and static level methods. Each non-throwable level method drops empty or null messages and returns 0. Otherwise it writes to FileLogger at the level number and sends the message to the printer. Messages longer than 512 chars are cut by splitMessage into 512-char pieces, and the method returns 1 if the per-piece results sum above zero. The throwable variants work differently. They log to FileLogger first, then fold the stack trace into the message with withStackTrace, and only then check for an empty message. Logger and FileLogger follow the same patterns.

The problem is purely naming. Parameters are str, str2, th, i, obj. Accumulators are i2. splitMessage uses i2 and i3 for its window bounds. The for-each loop variables are named verbose, debug, info, warn and error, which look like the methods being called and make each loop read oddly. The comments are tied to these names too. withStackTrace says it returns str unchanged when th is null, and splitMessage explains that i3 may exceed the length. So I will rename consistently across the file:
- tag and msg for the log arguments
- throwable for the exception
- key and value for options, and level for isLoggable
- total and piece for the accumulation loops
- start, end and pieces in splitMessage
- trace in logStackTrace

The comments that mention the old names get rewritten to match.

The code invites a bigger cleanup. The nine static level methods are near copies that differ only in the FileLogger level and the printer method, and they could collapse into one helper. The stray int i = 0 that only exists to be returned could go too. I'm deliberately not doing either here. A behavior-neutral rename is easy to review line by line. Restructuring would mix a semantic change in with the readability work and make regressions harder to spot. The level-to-printer routing also stays exactly as it is, including DefaultPrinter.info calling Log.d and debug calling Log.i. Any question about that mapping belongs in its own change.

There are a few spots to watch. In the throwable variants the msg parameter is reassigned with the output of withStackTrace. After the rename, the later empty check and the length check must still read the reassigned value, not the original. In splitMessage the conditional has to keep the strict end < msg.length() comparison, and the last piece has to keep using substring(start). The Printer2 interface's parameter names don't bind implementors, so other implementations probably compile unchanged, though that still needs a quick look.

For consistency, Logger gets the same renames in setPrinter and its level methods, including its splitting loops. FileLogger's log overloads become level, tag, msg and throwable. The locals in its run loop become date, expiredFiles and path. Nothing public changes signature beyond parameter names, so callers are unaffected.

Tests should pin down that behavior is identical. splitMessage on an empty string gives an empty list. A 1300-char message gives pieces of 512, 512 and 276, and exactly 512 chars stays one piece. Each non-throwable level method returns 0 for null or empty input and skips FileLogger. For split messages it returns 1 or 0 depending on the summed printer results. withStackTrace returns the message unchanged for a null throwable, and omits the message and newline when the message is empty. DefaultPrinter.getOption("level") still returns 2 and null for any other key.